The core graph tests check which view models and use cases each app mode gets, and the incognito switch. Nothing checks how the banners follow the app mode. I want those rules covered. A journey disruption must win over the nudge towards smart mode. A banner dismissed for basic mode on one screen must go away only on that screen, stay on the others, and come back once the app is in smart mode. The test class should also release its graph after every test, so that no test depends on what an earlier one left behind.

Right now the test class builds a CoreGraphStart for each test. Its tearDown only puts AppModeStatus back to BASIC and never closes the start. A comment above the class says the core graph tests share one Robolectric sandbox with CoreGraphAuthTest because the SDK is initialised once per sandbox. The tests cover the per-mode BaseAuthenticatedViewModel and AuthenticationUseCase and the incognito switch. They say nothing about banners, even though the banner use case also takes its rules from the app mode and persists choices through the core preferences repository.

I'll close the start in tearDown, right after the mode reset. That way each test's graph is released before the next test builds its own. I'm dropping the sandbox comment, because it describes an arrangement the class no longer relies on. I still need to confirm that CoreGraphStart has a close method that shuts down what it started. If it doesn't, it needs one. The new sibling tests build their own CoreGraphStart in the same way. Without a close, each of them would leave its graph running too.

For the banners I'll build BannerItemUseCaseImpl directly on the core graph's provideCorePreferencesRepository() instead of a mock. Then a dismissal goes through the same persistence the app uses. First, AppModeStatus has to be initialised with the graph's providePreferencesRepository(). The use case reads the current mode from AppModeStatus, and without that call it would probably see no mode at all. I'm not going through a view model here. The rules sit in the use case, and testing it directly keeps any failure easy to locate.

The test should check four things. With NOTIFICATION_DISABLED on HERE_NOW_FRAGMENT, a disrupted flag of true with the text "late" must give a JourneyDisruptedBanner, and false with an empty text must give a SmartModeNudgingBanner. I compare the exact class with assertSame on getClass(), not instanceof, so a subclass or wrapper would fail the test. Next, after onRemoveAppModeFromSupportedList(AppMode.BASIC, HERE_NOW_FRAGMENT), a MISSING_REQUIRED_PERMISSIONS request on that screen must return null. The same request on DEPARTURE_LIST_FRAGMENT must still give the nudge, which proves the dismissal is stored per screen. Finally, after switching AppModeStatus to SMART, HERE_NOW_FRAGMENT must show the nudge again, which proves the dismissal is stored per mode as well.

The edge cases are mostly about state that outlives one test. The SMART switch changes global AppModeStatus state, so the existing reset to BASIC in tearDown has to stay, and it runs before close. The dismissal is written into the core preferences repository. If that storage outlives the test, another test could start with HERE_NOW already dismissed for basic mode. Releasing the graph each time helps, but whether the stored preferences are actually cleared between Robolectric tests probably needs a look. I'm also relying on the disruption check coming before the nudge whatever the permission state is. The test only pins that for NOTIFICATION_DISABLED, which is fine for this scope.

The import list needs FromScreen, JourneyDisruptedBanner, PermissionState, SmartModeNudgingBanner, BannerItemUseCaseImpl and assertNull. The class Javadoc should mention that the incognito switch and the banners are covered too, so a reader knows this class is where the mode rules live.